Across the codebase, the number-formatting `toString` helpers are called with inconsistent argument names for the same ideas. Thousands separators alone appear as `showComma`, `withComma`, `useGrouping`, `addComma` and `useThousandsSeparator`, and decimal places appear as `scale`, `precision` and `displayPrecision`. Call sites should use one consistent vocabulary so formatting code is easier to read and harder to get wrong.

In this screen, `closingPrice` and `entryPrice` are formatted with `toString(showComma = true, stripTrailingZeros = true)`, and the entry price gets " USDT" appended. The output is fine. The problem is the parameter names, which drift between call sites. This page says `showComma`. Others say `withComma`, `useGrouping`, `addComma` or `useThousandsSeparator` for the separator, and `scale`, `precision` or `displayPrecision` for digits. The settled names are `useComma` for the separator and `decimals` for digit count, plus `roundingMode`, `padZeros` and `unit` where those come up.

This is a rename only, so output should not change. `stripTrailingZeros` stays as it is here. Every caller of the formatting helpers has to move in the same change, or named-argument calls stop compiling. That includes preview, TP/SL, spot order, withdrawal and stake screens. Tests for this page should check that the closing and entry price strings, with separators and stripped zeros, come out the same as before.